The SD-card playback test covers playing recordings from today's list, but nothing checks day navigation. Stepping to the previous day, which has no recordings, and then back to today should show today's full recording list again, with the original date and no leftover "Event empty" message. The test should pin this round trip down so a regression in restoring the list or clearing the empty state is caught.

The existing test in SdCardPlaybackTest opens playback, checks the list, and clicks items to switch between the first and second recordings, waiting until second is playing and first is not. It never touches the last_day and next_day controls, so a bug where moving away and back leaves the list hidden, shows fewer items, or keeps the "Event empty" text visible would pass. I extend the end of that same test because the activity is already on today with camera.records loaded, so the round trip needs no new setup.

I read the event_date TextView text first as "today", click last_day, and wait, using MainScreenTest.waitFor, until the date text differs and the list is not VISIBLE. Loading is probably asynchronous, so I poll rather than assert right away. Then I click next_day and wait until the list is VISIBLE again and the adapter count equals camera.records.size(), which checks that both recordings come back and not just that the list reappears. After that I assert that the date equals today and that MainScreenTest.findText on the decor view returns null for "Event empty". For that I need a static import of assertNull and an import of TextView. No production code changes here.